MessageDialog still fetches the settings array through the old AppContext settings accessor, which is being renamed across the UI code. The dialog should use the renamed accessor like its sibling classes, so everything stays consistent and keeps compiling once the old name is gone.

Right now MessageDialog calls AppContext.getSettingsList() in three places: setMessage, setVisible and actionPerformed. Each one pulls a Settings[] into a local that the rest of the method uses. The accessor is being renamed to getSettingsArray. That name says more plainly that it returns an array, not a list. Other classes are moving to it at the same time, including UpdateTask, PageLoadTask and OptionsPanel3, plus a couple of panels that used to go through AppFrame. If this file keeps the old name, it probably stops compiling when the old method goes away.

The fix is a straight rename at each call site. I'm not wrapping it or keeping a deprecated alias, because the aim is one accessor name everywhere. The return type stays Settings[], so the locals and any null checks on them behave exactly as before. I should still grep for any other getSettingsList callers elsewhere. No behaviour changes, so the real test is a clean build with no remaining references to getSettingsList.